When the note editor's setup runs, the primary and secondary text-info grid items are handed to the lazy grid through a bare inline cast to a composable item type. That cast is fragile, and it matters now that tests launch the editor screen. Both items should render whenever their text info is present.

In EditorSetupLambda, the grid branch adds up to two items. An item is added for index 0 when viewModel.primaryTextInfo()?.t is non-null, and for index 1 when secondaryTextInfo.value?.t is non-null. Each item's content is composableLambdaInstance wrapping a TextInfoGridItem, cast in place with `as @Composable LazyGridItemScope.() -> Unit`. A cast to an annotated composable function type is probably not something I want repeated inline at every call site, because how the composable type is treated there is unclear. I'd rather route it through the existing `joins` object, where a generic composableAs can own the conversion. That gives one place to fix if it misbehaves.

I keep the keys (-1258830601 and -1602618578), the `true` tracking flag, the TextInfoGridItem arguments and the null guards exactly as they are, so only the conversion changes. I should check that composableAs exists in `joins` with a reified type parameter, and look for other call sites using the same inline cast. A test should launch NoteEditorUI with text info set and assert that both grid items appear. It should also check that neither appears when `t` is null.